Several layout and visibility calls in the notification bar and the modal dialog code pass raw integers such as -1, -2, 4, 8, 0 and 13. These hide what the code means and invite mistakes. Replace them with Android's named constants so readers see the intent directly, with no change in behaviour.

In NotificationBar the bar is attached to the decor view with a FrameLayout.LayoutParams built from -1 and -2 plus Gravity.TOP, and its top margin is set from the content view's window position. Those numbers mean MATCH_PARENT and WRAP_CONTENT, but a reader has to know that. I'll spell them out as FrameLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.WRAP_CONTENT. The values are identical, so the bar still spans the full width, sizes to its text, and sits at the content's top.

The same cleanup runs through the modal code. setVisibility gets View.VISIBLE, View.INVISIBLE and View.GONE. The window and RelativeLayout params get MATCH_PARENT and WRAP_CONTENT. addRule(13) becomes RelativeLayout.CENTER_IN_PARENT. ShowRunnable and ModalListenerAdapter need an import of android.view.View. This file appears to need no new import, because FrameLayout is already referenced. The change is value-for-value and compile-time only, so no new behaviour needs a test. A quick check that the bar still appears full-width under the action bar is enough.